The first-start data-update card on the home screen does not work when its content comes in as a lowered Compose lambda. The bottom-bar and badged-box wrappers cast the content they receive straight to a composable function type, and such a lambda does not go through that cast correctly. Content passed this way should render, and the data-update card should show and be usable.

In object M_2, function a casts its content argument to `(@Composable RowScope.() -> Unit)?`. Function b casts both badge and content to `@Composable BoxScope.() -> Unit`. When the argument is a Compose ComposableLambda, these casts do not give a usable function. ComposableLambda implements every arity from Function2 to Function21, so Kotlin's cast check sees a two-argument function and passes it. But a composable RowScope or BoxScope lambda is lowered to receiver, composer and changed flags. Calling the cast result therefore does not go through the lambda's own invoke with those arguments.

For each such argument I test for ComposableLambda first. If it is one, I wrap it in a new composable lambda that calls `content.invoke(this, currentComposer, 0)`, passing the scope receiver, the current composer and zero for the changed flags. Otherwise I keep the existing cast. In a, the null case still reaches the nullable cast. This needs imports for currentComposer and ComposableLambda. I prefer checking at the call boundary over changing callers, because the drawer code already passes the card content as a plain Any that spans every arity. A test should start the app, wait for the data-update card, click its button, and check that the stored calendarDataVersion matches the shipped version and that the card goes away.